The main VoiceView settings screen still calls older device and debug helpers that the rest of the app no longer uses, and it sets the saved typing style through a method whose name does not say what it does. The screen's tablet behaviour should follow the same device-type check the rest of the app relies on. That behaviour covers the feedback summary, the content description, the email links and which preference listeners get bound. This matters because the settings screens should behave correctly on Fire tablets and be testable by setting the device type directly.

Today the fragment reads SystemUtils.DEBUG into a local flag in two places: when it builds the preferences and when the screen reader is turned on. It calls SystemUtils.utilIsFireTVDevice() twice. The first call picks the customer-feedback summary, and the result goes into a local named isFireTV. That local decides whether FeedbackPreference gets a null content description and whether email links are on. The second call decides whether listeners are bound for "pref_typing_style", "pref_speech_preferences" and "pref_braille_preferences". When the screen refreshes, it pushes the stored typing style into the ListPreference through typingStylePref.d(...).

The strings chosen under that check are the "_tablet" and "_tablet_usa" feedback summaries, so the check is really about Fire tablets, even though the helper and the local carry a TV name. Other code is moving to one consolidated SystemUtils. AudioHelper switches to SystemUtils.isFireTV() for its TV audio attributes, and KidsProfileReceiver switches to it for its kids-profile gate. So I do not want the TV predicate here. I want the tablet one, isFireTablet(), at both call sites. SystemUtils.LOG replaces DEBUG as the logging flag. I keep the isFireTV local name to limit churn, but I update the comments so they name the predicate that actually drives the branches. For the typing style, d is an unclear name. ListPreference.setValue is the platform call that both stores the value and updates the displayed entry, so I use that.

Several cases should keep their current behaviour. On a tablet, the summary still depends on whether the locale's country matches the US. Off a tablet, the US and non-US branches still build a content description, and the non-US branch appends the "_mm" description. When the stored typing style is null, or typingStylePref was not found, nothing is set, and the null guards stay as they are. The encryption check after turning the screen reader on only changes which flag it reads into debug.

Other code still needs a look. Every remaining caller of utilIsFireTVDevice and SystemUtils.DEBUG has to move over. I also need to confirm that isFireTablet() probably reads SystemUtils.deviceType, since the new test drives the tablet path by setting that field to DeviceType.FireTablet.

The test should start MainPreferenceActivity the way settings search does, with "voiceview_on" stored as true. It should then check that the screen-reader switch shows as checked and that the speech preference carries an intent, which shows the tablet path was taken. It should also check that turning the screen reader off brings up the confirmation and that cancelling leaves it on. The test must restore deviceType and close ProfileDatabaseHelper afterwards so no state leaks into other tests. A check that the typing-style list shows the stored value would pin down the setValue change.